The Android sources of the OnrampSdk native module run well past the project's maximum line length. Several method signatures, `settle` bodies, reject calls and the file's header comment are single long lines, and the same is true of the StripeSdk module, the test host and the module's tests. These lines are hard to read in review and side by side, and they probably fail the style check. I want every line in these files brought within the limit, in a consistent wrapping style, with no change at all to what the module does or how JavaScript sees it.

Today OnrampSdkModule is a thin adapter. Most overrides pass their arguments to OnrampService inside `settle(promise) { ... }` and turn the result into a WritableMap or WritableArray with the `map`, `array`, `kycStatus` and `displayData` helpers. `performCheckout` stores the pending checkout id and promise, or rejects with "CheckoutInProgress" or "NoListener". The logic is fine. The problem is layout: the class header, `hasLinkAccount`, `verifyIdentity`, `fulfillKycRequirements`, `presentUserAttestation`, the wallet methods, `collectPaymentMethod`, the two reject branches, the `emitDeviceEvent` call, the checkout result map, `array` and `ReadableMap.string` all sit on lines far longer than their neighbours. The header comment is wrapped at a wider column than the code should use.

I am treating this as formatting only, so the rule is that no token changes meaning. Most of these members are expression bodies of the form `= settle(promise) { ... }`. For short ones I move the `settle` call to the next line, indented one level, the way `configureOnramp` and `updatePhoneNumber` already do. This keeps the style the file already has instead of adding a second one. `presentKycInfoVerification` has a block body, so I move the whole `settle(promise) {` to a continuation line and indent the block under it. `submitIdentifiers` stays on its first line, and only the `associate` lambda body goes onto its own line.

For the three-parameter methods, `getWalletOwnershipChallenge`, `submitWalletOwnershipSignature`, `registerWalletAddress` and `collectPaymentMethod`, a single continuation line is not enough. I put one parameter per line and close with `) = settle(promise) ...`. That keeps the parameter list easy to scan and matches the wrapped class header, `OnrampSdkModule(` with `reactContext` on its own line. I considered shortening parameter names or extracting locals to save width. I rejected that because these overrides have to match NativeOnrampSdkModuleSpec, and renaming for width would make the change more than layout.

Edge cases. The reject messages contain string templates such as `${pending.first}` and `$CLIENT_SECRET_REQUESTED`. I break only between arguments, never inside a string, so the code and message text JavaScript receives stays byte-for-byte the same. The event name and the `checkoutId` payload passed to `emitDeviceEvent` are unchanged. In the `when` in `performCheckout`, each branch's reject call has to open its parenthesis on the branch line so the branch still parses as one expression. The header comment is rewrapped without changing a word, because it documents the event handshake.

The same treatment is needed elsewhere. StripeSdkModule gets its class header, `initialise` reject, `createCheckoutController` signature and `configure` call wrapped. The test host, JsHostContext, gets its header comment and `getNativeModule` wrapped. OnrampSdkModuleTest gets its long assertions split, and there multi-line argument lists take trailing commas. In this module I leave calls and parameter lists without trailing commas, as the wrapped StripeSdk calls are. The files not shown probably need the same pass, and I still need to check them against the limit.

Because nothing should change in behaviour, the existing tests are what pin this down. The end-to-end flow from `initialise` through `provideCheckoutClientSecret` should still resolve with "succeeded" and the wallet address. `rejectsUntilInitialisedConfiguredAndSignedIn` and the other error paths should still reject with the same codes. A build-time line-length or format check is what would stop the long lines coming back, so running it on these files is part of confirming the work.